In a post thread, tapping an author's profile picture, an author's name, or a commenter's nickname does not open that person's profile. These taps go through the post-opening click handling and pass it a user key, so they lead to the wrong place or to nothing useful. Tapping any of these should show that user's profile in the hosting activity, and a tap on a user with no known key should do nothing.

In PostThreadAdapter, three views attach an OpenPostClickListener built with `stub.getCreatedUser().getUserKey()` or `comment.getCreatedUser().getUserKey()`: the author's profileImage, the authorName text, and the userNickName in each inflated comment item. That listener is for opening posts, so it probably treats the key it gets as a post key. Handing it a user key is the bug. The tap either opens the wrong content or fails quietly.

I could add a mode switch to OpenPostClickListener so it can tell post keys from user keys. I would rather have a small listener that only handles users. It holds the adapter and a user key, and on click it calls `adapter.activity.onQueryChanged(userKey)` when the key is non-null. That keeps each listener's intent obvious, and real post taps still use OpenPostClickListener with no new branching. The null-key guard matters: the surrounding code already treats a missing profile image key as normal, and a user with no key should produce a no-op tap, not a query with a null key. The new listener reads `activity` and `TAG3` from the adapter, so those probably need to be reachable from within the package. I still need to check that.

A test should tap the profile image, the author name and a comment nickname, and check that each calls onQueryChanged with that user's key. It should also check that a null user key triggers no call, and that listeners meant for posts still open posts.